When the start walk runs, everything the code under test writes to standard output ends up in the log file next to the pictures, not on the console. Only caught-exception noise belongs in the log. Progress and any ordinary printed output should show on the console where the person running the walk is watching.

Right now `main` creates the target directory and keeps the original `System.out` in a local `console`. It opens a `PrintStream` on `log.txt` and sends both `System.setErr` and `System.setOut` to it. Before the redirect, it reassigns the static `out` to `console` so the walk itself still reaches the terminal. Redirecting standard output is too broad. The app prints its caught exceptions to standard error, which is the part I want in the log, but any plain `System.out` output from the code that runs also disappears into the file. The reassignment of `out` is also pointless, since it already starts as `System.out`.

I will redirect only standard error to the log and leave standard output alone. That means `out` never changes, so I can make it final and drop the `console` and `log` locals. The failure report, the stack traces and the closing "done"/"stopped" line then print through `out`, which is still the console stream. The log keeps autoflush. To check, I would run the walk and confirm two things: printed output and failure messages show on the terminal, and exception traces from the app land in `log.txt`.